The field that holds the loading overlay in MainActivity and WebAct is called llProcessLayout, but the view it binds to is ll_progress_layout and it shows progress while schedules or web pages load. The name says "process" where it means "progress". That misleads anyone reading the code or the tests. The name should match the view and its purpose in both activities and in the tests that check its visibility. Nothing about behaviour should change. The overlay must still show when a load starts and hide when it finishes or fails.

Both MainActivity and WebAct declare a LinearLayout named llProcessLayout and bind it to R.id.ll_progress_layout. MainActivity makes it visible in runSchedule and hides it at the end of the handler, on both the error and success paths. WebAct shows it in onPageStarted and hides it in onPageFinished. The tests read the field directly because it is package-visible. MainActivityTest asserts it is gone on the channel-picker screen, visible right after a channel is chosen or restored, gone after a failed load and gone after tapping tvNext. WebActTest asserts the show/hide around page start and finish. The only problem is the name, which disagrees with the resource id and with what the overlay does.

I'll rename the field to llProgressLayout everywhere, matching the id. A second name or an accessor would only add indirection for a field the tests already reach directly. In the same area of MainActivity I'll also rename the local currcal, used to format the "now" string for picking the current schedule entry, to nowCal so it matches nowSdf and now. It's local and purely cosmetic, so the string comparison logic is untouched.

Since the field is package-visible, every read in both test classes has to move with it or the tests won't compile. I should probably search the project for any other references, for example other activities or BaseAct, before calling it done. The layout id itself stays the same. The existing tests already pin down the behaviour: the visibility states at each step. After the rename they should pass unchanged apart from the field name, which confirms nothing but the identifier moved.